In the color list, swatches can show the wrong color after scrolling. A row that showed a solid color can later show that color behind the white or fallback icon, or an old icon on top of a color. Each swatch should show only the current item's color.

Right now bindViewHolder sets the swatch in one of three ways. For "#FFFFFF" it sets an image resource. For any other hex it calls setBackgroundColor. For a null hexadecimal it sets the ic_chip_color image. None of these branches clears what another branch set. Holders get recycled, so a view that once had a solid background keeps it when it is later bound to a white or null item. A view that once held a drawable keeps that image on top of a new background color. The result is stale state that mixes two colors.

I'm resetting the other property in each branch, which is the simplest fix. The image branches set background to null, and the color branch calls setImageDrawable(null). That makes every bind fully define the swatch. Resetting in bindViewHolderDefaultState instead would only help if that method runs before every bind, and that still needs a look. A test should bind one holder to a colored item, then rebind it to a white item and to a null item, and check that the background and the drawable match only the last item.